The `setUpWith` extension on `SlidingMediaTabLayout` no longer fits how callers and the tab layout are built today. Callers hold their media as live data of editing media that may be null, but `setUpWith` still asks for `LiveData<ListItem>` pairs. The code that seeds and tracks the focused tab also no longer lines up with how the layout exposes its focus index. Please make `setUpWith` accept the editing-media live data callers already have, and keep tab focus following the pager, including a fractional position mid-swipe.

Today `setUpWith` takes `medias` as a list of `LiveData<ListItem>` paired with an Int, builds tabs, wraps them in a `ManualListAdapter`, and writes the layout's focus index as if it were a property. It writes it once from `viewPager.currentItem` and again on every `onPageScrolled` with `position + positionOffset`, then calls `tabs.updateTabFocus` with it. Callers that hold editing-media live data, possibly nullable and possibly of a subtype, can't pass it straight in. The focus index also appears to be reached only through explicit setter and getter methods now, so the property-style assignment probably doesn't match the layout anymore.

I'll change the parameter to `List<Pair<LiveData<out EditingMedia?>, Int>>` and import `EditingMedia`. The `out` projection lets callers pass live data of any `EditingMedia` subtype. The nullable element keeps a missing media value acceptable. I'll switch the two focus updates to `setFocusIndex(...)` and read the value back with `getFocusIndex()`, rather than passing the computed float straight to `updateTabFocus`. That way the tabs see whatever the layout actually stored, in case the setter clamps or adjusts it.

The tab-building code between these spots reads `medias` and needs a check. Its holders must now deal with a nullable `EditingMedia` instead of a `ListItem`. Every call site of `setUpWith` also needs checking for the new type. A test should pin down that the starting page's tab is focused before any scroll. It should also check that a mid-swipe offset gives a fractional focus such as 1.6, and that a null media value doesn't break tab rendering.